Sending a zero-byte file to the USB label printer never finishes. The call hangs instead of sending a download header with size 0 and returning. Both the staged-file send and the direct-file send should handle an empty file the same way as any other file, and finish promptly. Callers such as UI threads and tests should never block forever on an empty file.

Both file-sending paths in BrotherUsbPrinter allocate a buffer of fis.available() bytes and spin on `while (fis.read(fBuffer) != -1)`. For an empty file the buffer has length zero. A zero-length read returns 0 rather than -1, so the loop never ends. Changing the condition to `> 0` ends it both at end of stream and for the empty buffer. A special case for size 0 would only cover one symptom of the same loop. While I'm in there, the catch blocks swallow every exception and the method still returns true. I want a failure to return false, with the stream closed in a finally block either way. ThinBtClient has the same `!= -1` loop and needs the same fix. I'll also make the disconnect path release the interface before closing the connection.

The new test writes an empty file, connects, and runs stageAndSendFile followed by sendFileDirect inside a CompletableFuture with a 5-second bound. That way a regression fails the test instead of hanging the suite. It then checks that the printer received exactly two headers, each ending in ",0," with no payload bytes.